Callers reach the shared Witchery utilities through the WitcheryUtils object, for example WitcheryUtils.parseBlockState or WitcheryUtils.getExtension(player). That reads awkwardly in Kotlin. The helpers should be usable as plain top-level functions and extensions from the util package, so call sites read naturally and imports stay simple.

The config type handler for IBlockState has a TypeAdapter whose read method calls WitcheryUtils.parseBlockState on the string from the JsonReader, and write produces the string that read expects. Because the utility helpers now live at the top level of net.syvatro.witchery.util, this file should import parseBlockState directly and call it without the object qualifier. Nothing about the parsing or the round-trip changes, only how the function is reached. It is cleaner to move every caller to the new form than to keep a forwarding object alive, because a shim leaves two ways to call the same thing.

Every other user of WitcheryUtils has to change at the same time. That means block replacement reading, items using getOrCreateTag and addNewParticles, recipes using orCreateTag and dyeColor, and player interaction now using player.extension. Files left with a stale WitcheryUtils import should drop it. A test should check that a block state written by the adapter reads back to the same state.